The event-bus messages that the playback controller posts have names that say nothing about what they mean. Examples are GroupMarker, JobMarker, QueueMarker, NoteMarker, SessionMarker, ActiveHolder, KeyHolder, RequestHolder, FlagPair and TextFlags. Anyone reading a subscriber can't tell which event means "channels updated", "stream ready", "token refused" or "paused" without tracing back to where it is posted. Field names like first/second or text make it worse. I want these events to carry names that describe what happened, here and everywhere they are posted or subscribed, with no change in behaviour. That makes the bus traffic readable and safer to extend.

Right now PlaybackController posts a dozen bus events, and their type names are generic holders and markers. After sorting channels it posts GroupMarker. Once the 360 channels load and the update thread starts it posts JobMarker. setStreamUrl builds a QueueMarker and posts it. pause posts NoteMarker, and leaving a playlist posts SessionMarker. playFirstAvailable posts ActiveHolder(allNotAvailable) when nothing plays. Token failures post KeyHolder with a message. Network failures post RequestHolder(error or null). The deep-link fetch posts FlagPair(shouldPlay, broken). VOD state posts TextFlags(title, hasNext, hasPrevious). Otto dispatches on the parameter type, so these class names are the real contract between publisher and subscriber, and today that contract can't be read.

The fix is to name each type for what it signals. That gives ChannelsUpdatedEvent, ChannelsReadyEvent, StreamReadyEvent, PauseEvent, RelatedVideosEvent, NoStreamsEvent, TokenRefusedEvent, RequestFailedEvent, DeepLinkEvent and PlayVodInfoEvent. PlayInfoEvent already reads well and stays. I considered keeping the generic holders and adding comments at each post site, or reusing one generic holder with a kind field. Both keep the meaning away from the type, and the second would break Otto's type-based routing, so every subscriber would have to switch on a field. Renaming keeps the dispatch model exactly as it is and changes only names. I'm also collapsing the two-line QueueMarker construction in setStreamUrl into a direct post, because nothing else touched that local.

Because dispatch is by type, every subscriber has to move in the same step. If a @Subscribe method is left taking an old type, Otto won't complain at runtime. It will just never be called. VinsonActivity subscribes to the channels-ready event and the screen event, and other events elsewhere. TimeshiftView handles play-info, VOD-info and pause. LanguageManager posts the request-failure event from checkImagesDone. All of these need updating together, and the remaining files that import the old holders still need a look. Where a field name was meaningless I'm renaming it too. TimeshiftView should read event.title, event.hasNext and event.hasPrevious instead of flags.text, flags.first and flags.second. The screen event exposes name rather than url. The javadoc and inline comments that mention the old names, on load360Channels, playFirstAvailable and the token comment about the stream-ready post, should be updated so they stay accurate.

Ordering and payloads have to stay the same. The token is still stored in StreamSession before the stream URL is set, so it is in place when the stream-ready event is posted. DeepLinkEvent still carries broken as true on the error path. NoStreamsEvent still carries true only when no channel is even available. RequestFailedEvent(null) still marks the null-list case in load360Channels and the image-failure case in LanguageManager. Only the names change, so constructor argument order must match the old classes exactly. That matters most for the two-boolean DeepLinkEvent and the three-argument PlayVodInfoEvent, where a swap would compile silently.

The old holder classes may still be referenced by code I haven't updated. I should search the project for each old name before deleting anything, instead of assuming they are unused. Leftover duplicates would be a trap, because a subscriber on the old type would silently stop receiving.

A test should register a subscriber for each new type on the bus and drive the controller. The cases to cover are a successful channel load (updated, then ready), a failed load (request failed with the error), a null 360 list (request failed with null), a token rejection (token refused carrying the server message or the fallback string), pause, and a VOD start inside a playlist (title, hasNext and hasPrevious in the right positions). It should also check the deep-link error path reports broken as true.